The settings screen has three rough edges. The widget-state receiver outlives the fragment's view. When the contact-integration toggle fails for lack of permission, the switch still shows the new state. When the logout request fails, the error is not handled. Each should behave consistently and fail cleanly.

Today `onDestroy` unsubscribes `subscription` and also calls `unregisterWidgetStateReceiver`. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, so the receiver stays registered while there is no view for it to update. The registration is probably made while the view is created. If so, moving the unregister into `onDestroyView`, ahead of `super.onDestroyView()`, pairs it with that lifecycle. I still need to confirm where `registerWidgetStateReceiver` is called, so a second view creation does not register twice. The subscription stays in `onDestroy`.

In the contact-integration listener, a `SecurityException` is only printed, and the switch keeps the user's new value. I resync the switch with `settingsManager.isContactIntegrationEnable()`, but only when the two differ, so I don't call `setChecked` needlessly. It's worth checking that `setChecked` calling the listener again cannot loop. The logout subscribe has no error callback, so an error would go unhandled. Passing `this::checkRequestError` reuses the existing error path. Tests should cover two things: a permission failure reverts the switch, and a failed logout shows the error without starting the login activity.